The category-picker view models and several other screens each depend on a concrete CategorySizeRepository, and these come from different packages. That makes them hard to fake in tests and hard to swap. They should all depend on one shared category data abstraction.

SelectMultipleChildCategoryViewModel takes a CategorySizeRepository from the ms package and passes it on. Its sibling pickers and its abstract base, SelectChildCategoryViewModel, do the same. Other screens such as ItemConfirmViewModel, SearchResultViewModel and SelectCategoryViewModel import repositories with the same name from other packages (listing, item, categorysize, category, app.category). Because of that, no single type describes what these callers need. I want every caller to depend on app.itemdetail.CategoryDataSource. The type of this constructor parameter has to match the base class, so I change it together with the base and the single-selection sibling.

I keep the parameter name categorySizeRepository so the call sites and the body stay the same. Renaming it everywhere would only add churn. The DI wiring and factories that build these view models still need a look, to confirm they now supply a CategoryDataSource. A test should build the multiple-selection view model with a fake CategoryDataSource. It should check that loading fills the child list and that the selection survives a round trip through SavedStateHandle.